The comments above tests in NewQuizActivityTest begin with cryptic labels such as "H8:" and "L5 + L6:". These codes mean nothing to someone reading the test file. The comments should just describe what each test checks, so the file is readable on its own.

In NewQuizActivityTest, the comment above showsTheCategories starts with "H8:" and the one above aCategoryListsItsQuizzes starts with "L5 + L6:". These look like references to some outside list of requirements or scenarios. A reader of the file has no way to resolve them, so they add noise and will go stale. The text after each prefix already says what the test covers: the categories with their quiz counts, and a category's quizzes where Take opens the quiz and back returns to the categories.

I am dropping the prefixes and keeping the descriptions, capitalising the first word. I am not deleting the comments outright, because they summarise multi-step flows that the method names only hint at. No test logic changes, so there is nothing new to test. Other test files probably carry similar labels and still need a look so the cleanup is consistent.